The view binding classes look up their child views through `R.ViewIds` (some through an imported `ViewIds`), not through the standard `R.id` class that holds the layout view IDs. The bindings should take their IDs from `R.id` so they match the generated resources and stay reliable when layouts change.

In bind, each binding class sets `id` to a constant before every `ViewBindings.findChildViewById` call. When a view is missing it breaks out of the `missingId` block, so the exception names the first absent view. This file takes its constants from a `ViewIds` nested class imported from `com.qualanex.ediet.R`. Other bindings use `R.ViewIds` directly. Android puts layout view IDs in `R.id`, so the likely cause is these references pointing at a nonstandard holder. I switch every lookup to `R.id.<name>` and drop the `ViewIds` import, because `R` is already imported. I keep the IDs, their order and the break-on-first-missing behaviour exactly as they are.

The same fix is needed across all the bindings: testing, basic info, medical history, blogs, appointments, fitness stats, the zoom dialog, the suggestions item and probably more. After that I should search for any remaining `ViewIds` uses and check whether `R.ViewIds` can go. A test should confirm that the `R.id` constants resolve and that binding a layout with a missing view names that view's ID.